The share handlers in the news playback screen each copy the article link into a local variable named appPackageName before putting it into the share intent. The name is misleading: the value is the article's source URL, not an app package, and this sits right beside real package names passed to setPackage. Anyone reading the code could confuse the two. The share code should be cleaned up so that the intent text plainly reads as the source URL, with no change to what users see when they share to the chooser, LinkedIn, Messenger, Twitter or WhatsApp.

Right now every share click handler in NewsPlay builds an ACTION_SEND intent of type text/plain. Each one declares a final String called appPackageName, assigns source_url to it, and passes that as EXTRA_TEXT. The general handler uses no package. The others call setPackage with "com.linkedin.android", "com.facebook.orca", "com.twitter.android" or "com.whatsapp". Every handler then sets the subject "Share this page" and opens Intent.createChooser with "Share via".

The trouble is only the name. appPackageName suggests a package identifier, and in the targeted handlers it sits next to setPackage, which really does take one. Someone reading quickly could believe the package string is being shared. The variable adds nothing: it is a plain alias, so I can drop it and pass source_url straight to putExtra(Intent.EXTRA_TEXT, ...). I considered renaming it to something like shareUrl, but a one-use alias of a field that already has a clear name is just noise. Pulling the five near-identical handlers into one helper that takes an optional package would remove more duplication, and the code invites it. I am keeping this change small, though, so behaviour and structure stay obviously the same.

Behaviour should not change at all. source_url is read at click time in both versions, because the old local was assigned inside the handler too. Using it directly inside the anonymous listener compiles as long as it is a field or effectively final, and it already worked as the right-hand side of the old assignment. A null source_url is passed through the same way as before. The Splash change is the same sort of tidy-up: it folds a null-initialised Intent declaration into a single initialisation.

A test should check that each share button starts a chooser whose inner intent has EXTRA_TEXT equal to source_url and subject "Share this page". It should also check that the targeted buttons keep their respective package names.